Two layout bugs in StaffLayout. First, the clef-dependent glyph chosen for case 2 falls through into case 3. Cases 2 and 3 therefore draw the same symbol, and the F and other-clef codes for case 3 are off by one. Second, when spare horizontal space is spread across the notes of a line, every line is measured against the first-line width, even where later lines have a different width. Continuation lines end up over- or under-justified. The justify loop can also hit null beam entries. Each glyph should be correct, and each line should fill its own available width.

In the clef switch, case 2 has no body of its own and falls through to case 3. Case 3 picks 734, 741 or 958 depending on whether clef22 is clefGClef, Clef.F, or something else. Case 1 gives 732/740/957 and case 4 gives 735/743/960, so the pattern clearly wants 733/741/958 for case 2 and 734/742/959 for case 3. The F and default values in case 3 are the ones case 2 should use. I'll give case 2 its own assignment and break, and bump case 3's F and default codes by one. A rendering test per clef per case should pin the full sequence.

In the justification pass, the loop runs over every line except the last. For each one it sums the system widths into total, skips the line if total exceeds this.lineWidth, and otherwise spreads (lineWidth − total) / rowNoteCount across the notes. It then forces the final system's width to lineWidth − preceding. That's only correct for idx 0. The class also has nextLineWidth, which is probably the width of subsequent lines (for example, after a first-line indent). I'll compute avail per line: lineWidth for idx 0, nextLineWidth otherwise. I'll use it for the skip check, the shift, and the last-system width, and update the comment so it no longer claims lines sum to lineWidth. I'd rather do that than rescale afterwards, because the skip check must use the same bound, or wide continuation lines would be wrongly stretched or skipped.

While walking list21, a null BeamNote reaches the instanceof check and then the member handling, which will probably throw. Skipping nulls there is the minimal guard. Tests should check that the summed system widths on a continuation line equal nextLineWidth, that the first line still equals lineWidth, and that a null entry in list21 doesn't throw.